The group dialog and the other dialogs built on the shared base dialog cannot reliably set their window size: the call they use for width and height has no clear meaning for a dialog. The group dialog should wrap its content and sit at the top right of the screen.

Today the group dialog clears the dim-behind flag, then calls setLayoutParams with WRAP_CONTENT for both width and height, then sets Gravity.TOP | Gravity.RIGHT. Dialog itself has no setLayoutParams, and the name reads like View.setLayoutParams, which sizes a view inside its parent, not the window. So I am giving BaseDialog a setWindowLayoutParams that passes the width and height to Window.setLayout. A distinct name keeps it from being mistaken for the view method. The gravity only takes effect because the window is not MATCH_PARENT, as the comment above the call notes.

The base guards against a null window, and the group dialog already assumes the window exists through requireNonNull. MSetDialog, MemberSetDialog, LoginDialog, GroupDeviceDialog and MonitorDialog make the same call and need the same rename, and any remaining callers probably do too. A test should check that the group dialog's window attributes are WRAP_CONTENT in both width and height, with TOP | RIGHT gravity and no dim flag.